The Affirm advertisement composable no longer builds against the current design-system text API. The annotated-text builder, the inline-composable slot, the hyperlink helper and the typography font-size lookup have all had parameters renamed or reshaped, and the call sites here still use the old names. The file needs to compile again with the same Affirm line as before: the start text, an inline Affirm logo sized from the Text4 font, and an optional "learn more" link. It also needs a preview hook so the component can be checked visually.

Today the Affirm line is built with buildDesignSystemAnnotatedText. The Text4 style is passed as `style`. The font size is read through `textStyle.spanStyle.fontSize`. The logo goes in through inlineComposable with `id` and `verticalAlign`, and the link uses hyperlink(onClick = …). These names no longer match the design-system signatures: the builder now takes `typestyle`, the inline slot takes `accessibilityText` and `alignment`, hyperlink takes `action`, and the font size is read directly from `textStyle.fontSize`. Other callers across the codebase are being moved to the same API, for example DesignSystemText now taking `style`, so this file has to follow.

I rename arguments rather than wrap or restructure anything. The layout stays as it is: width is fontSize × 2.7, height is 1.em, and the logo is centered vertically. The comment explaining how the logo scales from the Text4 size still holds. One point needs care: affirmString used to be the inline content's id, and it now becomes the accessibility text. I think that is the intended meaning, but whether the builder still needs a separate id, and whether duplicate entries collide, still needs a look. The enableHyperLink branch keeps its behaviour: when it is false, taps are left to a parent.

I also add an empty private AffirmAdPreview wrapped in SgPreview, importing SgPreview. It is a stub for now. A compile check covers most of this work. A screenshot or preview check should confirm the logo's size and alignment are unchanged, and that the link still fires onLearnMoreClicked only when enableHyperLink is true.